When a product already has options stored (for example a "Size" attribute with choices and per-combination inventory), opening it in the product editor should show those options and their values. Without this, merchants cannot see or edit existing variants, and saving may risk losing them.

The product details form has a variant area, variantLayout holding the variantRv list, but I probably need to check whether it is ever filled from the stored product when the editor opens. If the product's attributes are not read, or the section stays hidden, a merchant who set up options elsewhere sees nothing. I want the details fragment to load the product's attributes, map each one to the attribute name from the website's attribute records, attach an adapter to variantRv with one row per option, and make variantLayout visible whenever at least one option exists. Each row's title, tvGridTitle_102a, should show the attribute name, not its id.

Edge cases include the "-" placeholder choice and the empty trailing combination entries in "S,M,". Those probably need dropping or handling so they do not become extra rows or crash the parser. A test should store a single Size option through api/product_attributes/update, open the product, and pin exactly one row, a visible layout, and the title "Size".